In the push book screen, once either tab has shown its empty placeholder, it stays hidden behind that placeholder even after later data arrives and the adapter has books. The list should reappear whenever there is data, so users are not stuck looking at "no books" when books exist.

Both result handlers check the adapter size afterward. When `firstAdapter` or `secondAdapter` has no data, they show the matching empty view and hide the refresh layout. Nothing ever reverses this. So after an empty first load, a later refresh or a loaded page that fills the adapter leaves `firstEmptyView` or `secondEmptyView` visible and the `SwipeRefreshLayout` gone. A nearby comment notes that an empty later page leaves earlier books shown. That is correct for the empty branch, but the non-empty case has no branch at all.

I could reset visibility at the start of each request. That would flash the list before the result arrives, and it would miss any path that fills the adapter elsewhere. Setting both states explicitly in an else branch, right where the size is checked, keeps visibility tied to the adapter contents. I apply it to both tabs. A test should go empty then non-empty for each tab and assert the list is visible and the empty view is gone.